The rankings fragment no longer builds alongside the current callback and list-adapter code, so the sort event can't be hooked up as written. It should compile again, with sort events still reaching the same handler and behaving exactly as before.

Right now `setupViews` passes `MultiActionCallback(this,1)` straight into `Observer(...)` for `viewModel.sortEvent`. That only works if the callback itself is usable as a function of the observed value, which is what the `Observer(...)` SAM constructor takes. It is probably just an invocable function object, since it exposes `invoke`. I'm already wrapping `CallbackDispatcher(this,2)` the same way in `GenreCellFragment`. So I'll use an `Observer` lambda that builds `MultiActionCallback(this,1)` and calls `invoke(it)`. That keeps the same tag and the same target fragment. The `rankingSortList` observer with `PageUpdateCallback(this,1)` stays as it is for now. I still need to check that `PageUpdateCallback` really is usable as a function of the observed value.

The second need is a fragment-level zero constant. `GenreCellFragment`'s `ZERO` is being made public so code outside the class can use it. I expect something that works with `FqSecPackgRankingsFragment` wants the same `FqSecPackgRankingsFragment.ZERO`, so I'll add a public `const val ZERO = 0` in a companion object. I need to find which caller uses it.

A test should pin down that one `sortEvent` emission still runs the kind-1 action exactly once against this fragment.